Several test classes repeat the same lookup of whichever screen Home's navigation host is showing: the cast of the container fragment and the read of its primary navigation fragment. I want that lookup shared by the test support class, so every test finds the current screen the same way.

Right now PeopleTest and PackTest each call `current(home)`. PeopleTest defines its own private `current`, and MineTest has a private `current` that idles the main looper first. HomeTest writes the lookup out inline. Every copy does the same thing. It casts `findFragmentById(R.id.fragmentContainerView)` to `NavHostFragment` and returns `getChildFragmentManager().getPrimaryNavigationFragment()`. I'll add one static helper that takes a `HomeActivity` to `AppHost`, which already holds shared test plumbing like `settle` and `idleUntil`, and import `NavHostFragment`, `Fragment` and `HomeActivity` there.

The helper won't idle the looper itself. Callers already choose when to idle: PeopleTest idles before reading, and PackTest polls through `idleUntil` until the screen is a `SingleStickerFragment`. MineTest keeps its own wrapper so it still idles first, then delegates. The primary navigation fragment can be null before navigation settles. That behaviour doesn't change, and the polling callers handle it. Each test file then drops its now-unused `NavHostFragment` import and calls the shared helper. The existing tests exercise it fully, so they should keep passing unchanged.